In the store filter panel, calling setFilterData again after the panel has been shown does not update what the panel displays. The old data also gets wiped for anyone else holding that list. New filter data should show up right away, whether or not the panel has been opened yet.

Right now setFilterData clears the existing mFilterGroupData list in place and then points the field at the caller's list. The adapter gets the field's list only when initView runs on the first show(). After that first show, the adapter still holds the old list object, which has just been emptied, so the panel goes blank instead of showing the new sections. Anyone else holding the old list sees it empty too.

I'll keep the field pointing at the same list for the panel's whole life. I'll clear it and add everything from the argument into it, then call notifyDataSetChanged on mSectionAdapter when it exists. Before the first show, mSectionAdapter is probably null, and initView will pick up the filled list later. A null argument is still ignored. The caller's list is copied now, not shared, so later changes to it won't leak into the panel. Passing the field's own list back in would clear it before the copy, so that case needs a check.

A test should set data, show the panel, set different data, and check that the adapter shows the new items. It should also check that setting data before show works.